RecordLooperRunnable sets up and fires its CPU-monitoring trace point through a class named j.b.b.b.e_2, whose methods are called only b and a. It is unclear what these calls do, and the code is tied to that odd type. The trace point should be built with the standard AspectJ runtime factory instead, so the code is readable and keeps working the same way.

Right now initTracePoints creates an e_2 with the file name "RecordDialog.java" and the class. It calls b twice: the inner call builds a method signature for run on RecordDialog$1 returning void, and the outer call wraps it as a METHOD_EXECUTION static join point at line 76. Then run() calls the static e_2.a(tracePoint, this, this) to get the JoinPoint it hands to CpuAspect. The calls line up one to one with org.aspectj.runtime.reflect.Factory. The constructor stays a constructor, the inner b becomes makeMethodSig, the outer b becomes makeSJP, and a becomes makeJP. Using that factory directly is better than wrapping e_2 in a helper, because JoinPoint already comes from org.aspectj.lang.

All arguments must stay exactly as they are, including the signature strings and line 76, so the monitor still reports the same location. RecordHandler passes msg as an extra argument, and the HitPopView, HitPresenter and PlayErrorMsgManager classes use e_2 the same way, so they need the same treatment. Any other e_2 users in the project still need a look. A test should check that the join point's kind, signature name, declaring type and line are the same as before, and that beforeRun still pairs with the after-hook.